The model classes that the operand dispatcher routes on have misleading names. A call operand is modelled as `KeyedPair`, and a literal operand as `Command`, which sounds like an imperative statement. Several other model classes have similarly vague names. Readers of the dispatcher and the model package have to look up each class to learn what it stands for. The classes should be named after the syntactic role they represent, with no change in behaviour.

`StatementDispatcher` maps statement classes to operand builders. `CALL` is keyed on `KeyedPair`. It casts the statement, reads `call.key.label` as a variable and expects an `OperatorExpression`. `LITERAL` is keyed on `Command` and passes its `value` to `NumberEvaluator.buildExpr`. The dispatch logic itself is fine. The problem is that the names say nothing about the role. `Command` holds a single `Literal` and is only ever used as a literal operand. `KeyedPair` is a named key plus a `Sequence` that acts as a call. So I am renaming the classes rather than adding wrapper types or changing the dispatch mechanism. `KeyedPair` becomes `CallOperand` and `Command` becomes `LiteralOperand`. Their fields (`key`, `value`) and their `equals` semantics stay exactly as they are.

The rename is part of a wider cleanup of the model package. The old `Negative` (an `AbstractSort` holding a `Scalar`) is becoming `NegativePriority`. Because the old and new names shuffle between files, I need to make sure no class ends up with another's body. The large import list elsewhere needs the same updates. Every other reference to the old names, including the parser or builder code that constructs them, still needs a look. Tests should pin down that call and literal operands still dispatch to the same expressions as before and that `equals` still compares both key and value.